Three methods on the reward engine API have misspelled or oddly cased names: agentSettleRwards, findPaypwd and getViPList. They are awkward to find, autocomplete and read, and they clash with the normal camel-case style everywhere else. The methods should be renamed to correct spelling and consistent casing, with no change in what they do.

The engine class implements IRewardEngine, and three of its methods carry typos or broken casing. agentSettleRwards drops an "e", findPaypwd treats "Pwd" as lowercase, and getViPList capitalises the "P" in Vip for no reason. Each method builds a URL from an ApiPaths constant and fills a parameter map. None of that depends on the Java name, so renaming the methods leaves the request behaviour alone. I'm keeping the parameter lists and the @Deprecated marker on the settle method as they are.

Because these methods implement the interface, the interface declarations and the engine have to be renamed together. The getViPList javadoc text needs updating too. I'm renaming directly instead of keeping deprecated aliases under the old names, because the callers I know of in VipLvActivity and ResetPayPwdActivity are easy to update in the same pass. I still need to search the project for anything else that calls these methods, including reflection, mocks and any other IRewardEngine implementations. A compile of the whole project is the real check here. A focused test could confirm that getVipList and findPayPwd still hit the same paths with the same parameters.